The confirm dialog's text views are named for their content, as title and message. The dialog layout is being shared or generalised, so these names no longer describe their role. The dialog fragment should use role-neutral names for its two text slots. The title and message should still show exactly as they do now.

Today ConfirmDialogFragment reaches into its binding for titleTextView and messageTextView. It un-hides each one with setGoneUnless(true) only when a String or a positive resource id is given, then sets its text. The layout's view ids are being renamed to a neutral first/second pair. That is probably so the same layout can serve dialogs whose two lines are not strictly a title and a message. Once the ids change, the generated binding properties become firstText and secondText, and this code no longer compiles until it follows them. I only swap the property names. The mapping stays the same: title goes to firstText, message goes to secondText.

The logic stays as it is. A non-null message wins even when it is empty, and getString is reached only for a positive messageRes. The title path follows the same rule. I still need to check the layout XML and any other code that uses the old ids, including tests and other fragments sharing this binding. A UI test should pin down the visible outcome. When a title and message are given, the first and second views show them in that order and become visible. When neither is given, both views stay gone.